The RateExpertTest tests that open the expert rating screen from a chat are fragile. Each one takes whatever rating screen the chat launches next. If an earlier chat in the same test has already queued a rating screen, the test can pick up that stale one instead of the screen for the question under test, and then its assertions fail or check the wrong data. The tests should reliably land on the rating screen that belongs to the current question, so they stay deterministic.

Today both tests call AppDriver.next(chat, RateExpertActivity.class) and use the first rating activity the driver hands back. In the second test the rating is triggered by an expert_chat_end push carrying e_question_id. In the first it is triggered through the toolbar menu and a dialog confirmation. Either way, nothing ties the activity taken to the question the test set up. If an earlier chat left a RateExpertActivity intent pending, that one is returned first, and the test inspects the wrong screen.

The intent is the only place the question is visible before anything is built, so I filter on it. I'll add a small helper that loops over AppDriver.nextIntent(chat, RateExpertActivity.class) and skips intents until the "questionId" extra equals the test's questionId. It then builds the activity from the matching intent with Robolectric.buildActivity(...).setup().get(). This needs a Robolectric import. Going through intents, and not activities, avoids starting the stale screens at all. Matching on questionId, not on userId, fits the goal because the question is what distinguishes one chat's rating from another's. The second test still asserts on userId afterwards.

For edge cases: questionId.equals(...) is safe against a missing extra because questionId is the receiver. If no matching intent ever arrives, the loop depends on nextIntent's behaviour when nothing is left, which I should check. Ideally it fails rather than spins. The tests themselves already pin down the outcome, since the stars, reasons and userId checks all run against the screen for the right question.